The account-creation screen, like its siblings, no longer fits the shared fragment base and the dialog navigation arguments the rest of the app now uses. It is declared as a plain Hilt entry point with no link to the common state/command/event base. When it opens the GDPR dialog it passes argument names that the dialog destination no longer accepts. The screen should build against the shared base typed on its own state, command, event, view model and binding. Opening the GDPR dialog should still route the dialog's answer back to the request key this screen listens for.

Right now CreateAccountFragment is annotated with a bare @AndroidEntryPoint and extends an untyped Hilt_CreateAccountFragment. Its ShowGDPR handling calls CreateAccountFragmentDirections.showGdpr with requestKey and gdpr. The sibling screens (Questionnaire, Profile, Messages) are all moving to a shared CoreFragment base and to a dialog argument named requestCode, with messageStr where text is passed. The generated directions for the GDPR dialog will therefore stop matching, and this fragment has to follow or it won't compile.

I'll use the Hilt form that names the base class, @AndroidEntryPoint(CoreFragment::class). I'll then extend Hilt_CreateAccountFragment parameterised as CreateAccountState, CreateAccountCommand, CreateAccountEvent, CreateAccountViewModel and FragmentCreateAccountBinding. That order matches the one the other fragments use. Only the specific Create and GDPRResult events are imported today, so the CreateAccountEvent type itself also needs importing. I'm keeping the Hilt-generated parent rather than extending CoreFragment directly, because that way injection keeps working.

For navigation, GDPR_REQUEST goes in as requestCode and command.gdpr as messageStr. The comment about the dialog's answer reaching the listener in setUpListeners stays valid, provided the dialog still sends its result under the requestCode it receives. That needs checking in the dialog code. I should also confirm that the overrides here still match CoreFragment's abstract members. A useful test would navigate on ShowGDPR and assert that the result delivered under GDPR_REQUEST reaches the fragment as a GDPRResult event.